Large Excel imports started through BigExcelImportTask come up with an incomplete import context. The file path, the routing/service app id, the per-sheet row counts and the total row count all end up null, because the task reads them from the params map under keys the caller does not send. Imports then fail, for example when the file type is derived from the path, or run without progress totals. The task should read the values under the names the caller actually uses.

When the task builds its ImportContext, it pulls each setting out of the params map by string key. Four of those keys don't match what the producer puts in the map. The task looks up "fileUrl", "ServiceAppId", "sheetCountRow" and "totalRow", but the caller supplies "fileuploadid", "routeAppId", "sheetRowCountMap" and "totalrow". A missing key just gives null. The file path is the most visible failure: a later step takes the substring from lastIndexOf(".") of getFilePath() to get the file type, and that throws a NullPointerException on a null path. The other three fail more quietly. A null service app id probably breaks routing. parseObject of null for the sheet map yields no per-sheet counts, and the total row count is left null.

I'm correcting the keys on the reading side rather than renaming them in the producer. The other callers and the other files in this change already use the new names, and a single key per value is easier to keep consistent than accepting both spellings. The keys are case-sensitive, so "totalrow" needs to be lowercase exactly, and the (Integer) cast still assumes the caller sends an Integer. It's worth checking whether anything else in the project still reads the old key names. A test should build a params map with the new keys and assert that the file path, service app id, sheet row count map, total row count and the derived ".xlsx" file type all land in the context.